The main activity has collected static-analysis warnings that make real problems hard to spot. There are redundant casts, locals that are assigned but never read, a doubled semicolon, a needless string conversion in a log call, and a Flash-detection helper that copies one boolean into another through an if/else. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the drawer, speech-rate setup, voice-recognizer fallback, timer logging and the Flash check should all work exactly as they do now.

Most of the current code is noise, not logic. In onPrepareOptionsMenu, drawerOpen is computed from mDrawerLayout.isDrawerOpen(mDrawerList) and never used. The only effect that matters there is mDrawerList.bringToFront() followed by the super call, so the local can go. findViewById already returns a View, which makes the cast on mDrawerList redundant. The editor line ends with two semicolons. In updateTimer, object + " " + dir is already a String, so wrapping it in String.valueOf adds nothing. The Flash helper sets app_installed in its try/catch, then copies it into hasFlash through an if/else and returns hasFlash. Returning app_installed directly gives the same result and removes hasFlash.

I am deliberately not touching the structure. I could rework the Flash helper's try/catch, or use the drawerOpen value to hide menu items, but either would change behaviour and neither belongs in a warning cleanup. The goal is for each edit to be provably equivalent to the code it replaces.

The speech-rate line needs the most care. Today it casts everything to float: 0.5 plus speechSpeed divided by 10, with the comment promising that 5 gives 1.0 and 10 gives 1.5. I want to drop the casts and write it as 0.5f + LeagueOfTimers.speechSpeed / 10, but that is only equivalent if speechSpeed is already a float. If it is an int, the division truncates and 5 would give 0.5 instead of 1.0. So before I simplify, I need to check how speechSpeed is declared in LeagueOfTimers. If it is an integer type, I have to keep floating-point division, for example by dividing by 10f, so that the documented mapping holds. The same question applies to similar cast removals elsewhere in the project, such as the ping average and the map scale. Each of those needs its operand types checked, not just a "redundant cast" warning trusted.

The other edits are mechanical, so a test is most useful for the arithmetic. It should assert that speechSpeed 5 produces a rate of 1.0 and 10 produces 1.5, matching the comment. For the Flash helper, a check should confirm it returns true when com.adobe.flashplayer is found and false when the package lookup throws. Beyond that, a build with the lint warnings cleared, plus a quick run opening the drawer and issuing a voice command, should confirm nothing else moved.